The area attack in the fire katana's use handler is hard to read. Its locals carry unclear underscore-prefixed or generic names such as `_center`, `_entfound`, `_entcnd`, `entityiterator` and `_level`. The same names appear in the poison katana, the Machoke fist and the projectiles, so every weapon's area logic is awkward to review and to compare. I want the loop rewritten with plain, descriptive names that read the same way in all these items. Behaviour must stay exactly as it is: the same entities hit, in the same order, with the same damage, particles and ignite chance.

Today the handler builds a point at the player's feet and inflates a zero-size box by 2.0, so the search area is a cube. It collects every entity in that cube with a predicate that always passes, and sorts the results by squared distance. For each one that is not a Player, and only when the world is a ServerLevel, it sends 10 flame particles and deals KATANA_FIRE_DMG through WeaponsUtils. It then rolls 1..KATANA_FIRE_EFFECT_CHANCE and ignites the target on a 1. None of this is wrong. The only problem is the names, which hide what each value is.

I plan to rename in place and not pull the loop into a shared helper. The poison katana, the fist and the stone-fall projectile look alike, but they differ in radius, in centre point, in filter (players versus unowned Pokémon) and in action (damage, knockback). A helper would change structure across several files, whereas a rename keeps every file easy to check by eye. I'll use `center`, `foundEntities` and `target`, with `e` for the lambda parameters and `serverLevel` for the pattern binding, and the other files get the same names so they read alike.

There are a few scoping points to check. The handler already binds a `serverLevel` pattern variable just above for `triggerAnim`, and the new binding inside the loop has the same name. I need to confirm that the earlier binding's scope ends before the loop, or the code won't compile. The two `e` lambdas are separate and don't shadow any local. `center` stays effectively final, so capturing it in the comparator is fine. A test only needs to show that the file compiles and that a use with mobs and a player nearby still damages and may ignite only the non-player entities, nearest first, on the server.